The default branch of DispatchRunnable, taken for any kind outside 0 to 4, hands its index to the connect listener as a new connection state. That index is really a failure reason, so listeners misread errors as state changes. It should reach them as an error.

In DispatchRunnable.run, a switch on the kind picks what to do with the target. The default case casts the target to ConnectListener and calls onStateChanged(index), and the comment there says the index is forwarded as the new connection state. For this dispatch path the index carries the reason a connection failed, not a state. A listener that reads it as a state would probably move its UI to some unrelated state instead of showing the failure. The fix is to call onError(index) and to reword the comment.

The listener also has to come from the callback package, not connect. I still need to check that callback.ConnectListener declares onError taking that index type. I also need to find every place that queues this runnable with a default kind and confirm each one passes a failure code. Cases 0 to 4 stay as they are. A test should build the runnable with a kind outside 0 to 4 and a mock listener. It should then assert that onError gets that exact index and that onStateChanged is never called.